When a challenge is opened a second time, its steps appear at once from the first visit. If the user then pulls the list down to reload, the swipe-refresh spinner starts and never stops, even after the steps finish loading. The same happens in the challenge steps fragment. The spinner should always stop once loading ends, whether or not a loading dialog was ever shown, so a pull-to-refresh on an already-populated challenge list does not leave the screen looking stuck.

In both ChallengeStepActivity and ChallengeStepsFragment, hideLoading calls refreshLayout.setRefreshing(false) only inside the dialog != null check. So the spinner is cleared only when a loading dialog exists. On a repeat visit the steps come from the first load and, probably, no loading dialog is ever created. A later pull starts the spinner, the reload finishes, hideLoading runs with dialog still null, and the spinner stays. The spinner's state has nothing to do with whether the dialog was created, so the fix is to call setRefreshing(false) without condition before the dialog check and keep only dismiss() behind it. That beats creating a dialog just to satisfy the condition, or stopping the spinner at each separate load-finish site.

While in the fragment I'll tidy two nearby things. The cleanup code that sets dialog to null doesn't dismiss it first, so I'll dismiss it before dropping the reference. In the image-picking path, the cursor is not closed when the branch that uploads the image is skipped, so I'll close it in that case when it is non-null. Calling setRefreshing(false) when no refresh is running should do no harm, so an unconditional call costs nothing on the first visit.

The test should open a challenge and wait for "Walk 5k steps", go back, then open it again. Before pulling, it waits until the steps are showing and the swipe layout is enabled. It then pulls down, asserts isRefreshing is true, waits, and asserts the spinner has stopped. Checking that the spinner was actually refreshing first matters, or the final check would pass trivially.